Several places in the app store a value in a throwaway local variable only to pass it on or return it on the next line. The login flow is one of them. This is clutter, and cleanup tools flag it. Those spots should be tidied so the code reads directly, with behaviour left exactly as it is.

In LoginActivity's login callback, both the new-user branch and the returning-user branch build a local firebaseToken string from "fb_" plus user.getUsername(). The next line hands it straight to sendTokenToFirebase, and the local is never used again. I'll pass the concatenation inline in both branches. Everything after it stays as it is: the SharedPreferences write of pref_previously_started and the getUserDetailsFromFb call for new users. I could pull the shared token and preference code out of the two branches into one helper, but that changes structure beyond a redundant-local cleanup, so I'm leaving it.

The same pattern shows up elsewhere. There are doSomething-then-return locals in the doInBackground methods, temporary strings in SayHelloActivity's setDate calls, and an empty deviceInfo prefix in ModuleActivity. Those get the same inline treatment. Any test should confirm the token passed is still "fb_" followed by the username in both branches.